The Patient entity is an empty Parcelable that carries no data, so the app cannot show a doctor's patients or match them. It needs an ID, a name and an identity number that survive being passed between screens. Patients should also be listable and searchable alphabetically by name.

Today Patient has an empty constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing, so every patient is blank. Other code needs more. The patient list adapter groups patients under index letters and filters them by name or pinyin. The O2O presenter compares identity numbers, ignoring case, and hands back the patient_id as a string. So I am adding patient_id, name and identity_no with getters. I keep the snake_case names so they probably line up with the server's JSON keys without extra annotations.

For the index list I implement IndexableEntity. It indexes by name and stores the pinyin the library passes back. The pinyin field is transient and left out of the parcel, so it is not kept and has to be computed again after a round trip. The parcel order must be the same in reading and writing: int, then name, then identity number. A test should round-trip a Patient, including a null name, and check that the pinyin does not survive the trip.